On the pick screen, the count shown in the top-right of the scan header (the scanned quantity) comes out far larger than designed, often oversized or clipped, and more so on high-density devices. It should appear at the size the px80 dimension intends, the same on every screen density. That keeps the header readable and consistent with the rest of the layout.

In both places where PickFragment fills the scan header, tvScanRightTop gets its size from getResources().getDimension(R.dimen.px80). That call already returns a pixel value, because getDimension converts the resource into pixels for the current display. The single-argument setTextSize, however, treats its argument as sp and scales it a second time by the density and font scale. So the text ends up roughly density-times too big. That explains why it looks worse on denser screens. It probably also grows further when the user raises the system font size.

The smallest correct fix is to tell setTextSize the unit, by passing TypedValue.COMPLEX_UNIT_PX together with the same getDimension value. That means importing android.util.TypedValue. I could instead divide by the density, or switch to getDimensionPixelSize. Dividing is fragile and ignores font scale the wrong way. getDimensionPixelSize would still need the unit argument. Both header-filling methods have the identical line, so both need the same change, or the two code paths will show different sizes.

A test, or a manual check on devices of different densities, should confirm that the view's textSize equals getDimension(R.dimen.px80) in pixels after either method runs. Other setTextSize calls in this file that take a getDimension value probably have the same bug and still need a look.